When a trip is not stored locally, the cash-closing routine in PassagensDAO makes an extra local copy of the trips cursor. The copy is used only once, as an argument to the worker that loads the trip. It is clutter in an already dense path. I want the cursor passed through directly, with the closing totals and waiting behaviour unchanged.

Inside the `viagens[0] == null` branch, the code declares `finalCursorViagens` as a copy of `cursorViagens`. Its only use is as a constructor argument to `RetornaFechamentoOperadorRunnable`. The nearby comment explains that the "final" copies exist because nested lambdas capture them. That reason does not apply to a plain constructor argument: Java only requires effectively final variables for captures by lambdas or anonymous classes, not for values passed into a named class's constructor. So the copy adds nothing, and I can pass `cursorViagens` straight in. I am not moving the copy elsewhere, and I am not touching the other `final*` copies. Some of those may really be captured by the lambdas the comment refers to, and the rest still need their own look.

The copy and the original are the same reference at the moment the runnable is built. Any later reassignment of `cursorViagens` in the loop would not have affected the copy either, so behaviour should be identical. The wait/notify handshake and the shared `qtds` and `valores` accumulation stay as they are. A regression test should run a closing in which a trip is missing locally and confirm that the quantities and values match the results from before this cleanup.